The request methods in MyRecordCollect build their endpoint URLs with a throwaway StringBuilder that appends Constants.netAddr and a path constant. This is wordy ceremony for a simple two-part join and makes the methods harder to read. The URL should be formed directly. Nothing the app sends to the server should change.

Two methods in MyRecordCollect make requests. One deletes a collect entry by id against Constants.Deltcollect. The other pages the collect list with count and userId against Constants.CollectList. Each creates a StringBuilder, appends Constants.netAddr and the path constant, and passes sb.toString() into HttpAsyncTask. Nothing else touches the builder, so a one-off concatenation into a local url string expresses the same thing. The compiler handles a single + join just as well, and the reader sees the whole address in one line. I keep the parameter lists, the CallbackUrl, the execute("") call and the progress dialog exactly as they are. The only goal is tidiness, not behaviour.

The same pattern appears elsewhere: MyRecordBrowse builds its BrowsingList URL the same way, so it gets the same treatment. There are similar one-use temporaries in the birthday dialog, GetJsonData and the cart dialog. The birthday dialog drops a trim() on the formatted date. A "%d-%02d-%02d" result has no surrounding whitespace, so nothing is lost.

A test only needs to pin down that the URL handed to HttpAsyncTask is still exactly netAddr followed by the path constant for both calls.